When downloading events from a device, the app sends the erase command as soon as it starts parsing the records, without waiting for parsing to finish. If parsing then fails, the records are already wiped from the device and cannot be fetched again. The device's data should be erased only after the download has been parsed, and a failed parse should still end the session cleanly.

Today, when the READ_AVAILABLE_UNREAD_EVENT reply arrives with dataCount above zero, the handler calls parseDoorEvents and then immediately sends ERASE_EVENT_DATA. Parsing runs asynchronously through the parseData flow, which is probably launched inside parseDoorEvents. So the erase goes out regardless of the outcome, and a parse error shows "Unable to parse the data" after the device is already empty. The fix is to move the "Executing erase data command" update and the erase fetch into the flow's collect block. That way the erase runs only after a successful parse. I keep it ahead of the isNotEmpty check, so a list with no door events still clears the device, as it does now.

The chain relies on the erase reply to disconnect. Once erase is skipped on failure, nothing would end the connection, so the catch block has to tear it down itself. I call restartDisconnect there next to setLoading(false), and its exact behaviour still needs a look. A test should cover three cases. A parse failure sends no erase command but still disconnects. A successful parse sends exactly one erase. An empty parsed result still sends the erase.